Card data from the server is stored in a user-profile model, UserInfo2, whose field names have nothing to do with a card. The card number lives in `email`, the card password in `phone`, the server description in `nickname`, the allowed time in `points`, the points count in `rank`, and the points balance in `age`. Anyone reading the dial path or the bean countdown code has to keep this mapping in their head, and it is easy to get wrong. Card responses should be held in a model whose field names say what they hold. Behaviour must stay exactly the same.

Right now `DialThread` takes a `UserInfo2` and logs in with `card.getEmail()` and `card.getPhone()`. It sets `service.loginUser` from `getEmail()`, and on failure it sends `getNickname()` as the event text. `ResponseParser.parseCardInfo` explains these odd getters: it puts "cardno" into email, "cardpwd" into phone, "description" into nickname, "allowtimelen" into points, "balance" into level, "pointscount" into rank and "pointsbalance" into age. `BeanCountdownManager.loadInfo` then reads rank as beans and points as the pending counter. When the counter is not positive it uses age capped at 1800. The code works, but the names hide what it means.

I'll add a dedicated card model, `CardInfo`. It extends `BaseResponse`, so `getStatusCode()` keeps working. Its fields are description, cardNo, cardPassword, balance, allowTimeLength, pointsCount and pointsBalance. I could have added well-named accessors onto `UserInfo2` instead. That would leave one type serving two unrelated meanings, and every caller would still pass around a "user". I'm not deleting `UserInfo2` here either, because other code probably still uses it and that needs a look. Balance only gets a setter, since nothing reads it yet.

Every place that touches the card has to change together. That means the parser, `MockData.createMockCard`, `BeanCountdownManager.loadInfo`, the `Session.dial` signature, `CoreService`'s `card` field and its `dial` override, and `CardFetchThread`'s use of the description. In this file I change the constructor, the field and the local `card`. The login now uses `getCardNo()`/`getCardPassword()`, and `loginUser` takes the card number in both the real and the mock branch. The failure event sends `getDescription()`. The mapping has to be one-to-one, or the login credentials or the countdown values will quietly change. The fields keep their defaults: strings are null until set, which the parser avoids by using `optString`, and ints are 0.

A test should feed a JSON object to `parseCardInfo` and check each key lands in the matching getter. It should check that `loadInfo` gives beans from pointscount and pending from allowtimelen. With allowtimelen at or below zero, the test should check that pointsbalance is used, capped at 1800 (2500 gives 1800, 300 gives 300). It should also check that the mock card still gives "W13800000000" as the login user and card number.